When the server replies to an order action on a referral message with code 0 or 1167, the app currently jumps to the order page for the host's pending order id. The user should instead land on the pay page for that referral message, so the referral can be paid right away.

In OrderActionListener the reply handling branches on code. Code 1071 with a positive orderId shows the unpaid pre-diagnosis dialog. Codes 0 and 1167 currently call ReferralMessagePresenter.navigateToOrder with host.pendingOrderId and ignore the reply's orderId. Any other code shows an error through host.view when the view is non-null. The 0/1167 branch is the wrong destination. It sends the user to an order view keyed by an id, when what they need is the pay flow for the referral message they acted on. I will have it call a host method that opens payment for host.referralMessage. Passing the message rather than an id keeps the pay page tied to the referral itself.

The host needs that method, openReferralPay. It should probably guard against a null referralMessage, so I need to check how and when that field gets set. The 1071 path and the error path stay as they are. A test should confirm three things. Codes 0 and 1167 open the pay page with host.referralMessage. The reply's orderId is not used there. Other codes still show the error when a view is attached.